When a "page by URL" request in the leaderboards provider carries request data that cannot be decoded, the decode exception escapes the handler instead of becoming an internal-error response. Other operations already report failures that way. Malformed paging payloads for leaderboard entry pages and leaderboard pages should produce the same internal-error response, so callers see consistent failure handling across providers.

Right now, the leaderboard entry-page-by-URL and leaderboard-page-by-URL handlers build the paging JSON codec and decode `PagingByURL` from `request.data` before they enter `try`. The `catch` that turns exceptions into `ProviderErrors.createInternalError` only wraps `makeHttpGetRequest`. So a malformed or incomplete payload throws out of the method, while a failed HTTP call is reported as an internal error. The providers for users, achievements, products, challenges and group presence have the same ordering, and I'm fixing them all the same way.

The smallest fix is to move the codec creation and the decode inside the existing `try`. That way one catch covers both the parse and the request. I'm not adding a separate catch for decode errors with its own error type, because the goal is to match how the other operations already report failures. Any `Exception` from decoding now becomes an internal error. A test should send bad JSON, or JSON with no `url`, to both handlers and assert that an internal-error response comes back with no exception thrown. It should also check that a valid payload still reaches `makeHttpGetRequest` with the decoded URL.